The `ObjectSerializer` instances in the Firebase messaging service are held in variables named `jsonHelper`, and so are those in the account store. The name is misleading. The object serializes objects to bytes and encodes and decodes them to strings for SharedPreferences, which has nothing to do with JSON. Readers who see the name may assume JSON storage under keys like "accounts_obj" and "orderID". Rename these variables consistently so the name says what the object does. Behaviour must stay exactly the same.

In the messaging service, a field `jsonHelper` of type `ObjectSerializer` sits next to `encodedAccounts`. When push data has services, the code builds a new instance and calls `serialize` on the sorted service-id map. It then writes `encode(encodedAccounts)` under "orderID" in the "POCKET_TOKEN" preferences. A later method declares a local `jsonHelper` that shadows the field and uses it to `decode` and `deserialize` "accounts_obj" into a map of `AccountInfo`. None of this is JSON. The calls are serialize, deserialize, encode and decode on a plain object serializer, so the name misleads anyone reading the storage path.

I'll rename both the field and the local to `serializer`. I'm keeping each current scope and not folding the local into the field, because this should be a pure rename with no behavioural risk. The account store has the same `jsonHelper` field, reassigned in `removeAccount` and several lookup methods, so it gets the same rename. Other classes that use `ObjectSerializer` probably also deserve a look for the same name.

Existing quirks stay as they are, because touching them belongs in a separate change. If `serialize` throws, the field is still assigned when the "orderID" write runs. `encodedAccounts` can be stale from an earlier message or null. In the account store, swallowed decode failures leave `rxMap` null. No test should change outcome. A round-trip test that puts a map in, reads it back through the renamed paths and expects it unchanged would confirm the rename altered nothing.